In the admin payment-request screen, a request row that has already been handled (approved or rejected) still responds to taps and can open another action dialog. That allows it to be processed twice, for example a second refund. A handled row should take no further action.

Right now, in the admin flow, tapping a receipt row opens an action dialog. Choosing the negative button and answering a reason rejects the request and refunds the user's coins. The test then expects 600000 coins and a rejected history entry. Nothing obviously stops the same row from being tapped again after the decision, and that would open a new dialog. Acting on it could refund twice or overwrite the history. The row probably keeps its click listener, or the handler probably doesn't check whether the request is still pending. I still need to look at the admin adapter to confirm which.

I'd rather guard in the click handler by request status, or drop the listener once the row is resolved, than just hide the row. The admin still needs to see handled entries. The guard should cover both approve and reject paths.

In the test, I'll capture the latest AlertDialog after the rejection, tap the row again, and assertSame that dialog() still returns that same instance. If it does, no new dialog opened, which is the behaviour I want pinned down.